Opening a private product category that has no products yet goes wrong. Instead of an empty list, the page fails. After I add a product to that category from the page's "more" menu and come back, the new product with its price should appear under it. Two other behaviours also need to be held in place. A saved programme's total price must follow quantities edited on its device list. An exported Excel plan must carry each product's picture in that product's row. Empty categories are common for new users, so this path must work.

Both the product repository and the product choice presenter store the result of `ProductSorter.sortPdtList(pdtList)` in their per-category maps. They do this with a cast to `MutableList<ProductInfo>`. Their own comments admit that the cast only holds if the sorter hands back a mutable list. At present `sortPdtList` returns `products.orEmpty().sortedWith { ... }` directly. For a normal category that is usually a fresh mutable list, so nothing fails. For an empty category it is probably Kotlin's shared empty read-only list, and a Kotlin cast to `MutableList` rejects that with a ClassCastException. That fits the symptom: a category with products lists fine, and an empty one breaks. A one-element result is probably also a read-only list. The cast may pass there, but a later add would fail.

I could fix this at each call site, by dropping the cast and copying, or by typing the map values as read-only. But two callers already depend on the cast, and other code may rely on mutating the stored lists. The simplest contract is in the sorter: `sortPdtList` always returns a new mutable list, via `toMutableList()` on the sorted result. I'll keep the declared return type as `List<ProductInfo>` so Java and Kotlin callers that only read are untouched. The KDoc will say it is a new mutable list. I'll reword the two call-site comments from a warning into a statement that the cast holds. The return being a new list also means callers never share or alias the input.

The edge cases are a null input, which `orEmpty()` turns into an empty list that is now mutable, an empty category, and a single product. All three now go through the same copy. Copying costs one list allocation per sort, which is negligible for category-sized lists.

The main test builds a home page with a "Cameras" category holding one product and an empty "Racks" category. It opens the private page, taps "Racks" and waits until "CAM-1" is no longer listed. That proves the empty category renders as empty and does not fail. It then goes through the back button's popup to the create form, picks "Racks", enters model "RK-42U" and price 189.50, and saves. It waits until the cloud holds two private products. After pausing and resuming the page, it expects "RK-42U" and the currency-prefixed "189.50" under that category. This covers refreshing a category that went from empty to one item, which is the single-element case above.

I also want to pin down two neighbouring behaviours. One test opens a programme with two R100 and three AP50, edits the devices to one R100 and four AP50, and waits for the cloud to record count 1 for the first product. It then reopens the detail page and expects the total to read 360.00, which is 1 × 120 plus 4 × 60. That ties the displayed total to the saved quantities, not stale ones.

The other check extends the existing export test. It opens the exported workbook and counts the drawing shapes whose anchor starts at row 3 or below, which is where the product rows begin after the title. It expects two, one picture per product, alongside the existing title and model checks. Whether the export and the total already behave this way still needs a look in their own code, but the tests should fix the expected result either way.